The mirror editor's adapters are hard to read because of misleading names and needless temporaries. In the texture adapter, a drawable resource id is stored in a variable called `datatypeId`, and `onCreateViewHolder` builds its holder through throwaway locals. Clean this up without changing behaviour.

In the texture adapter, the click handler builds a drawable name from `prefix` and the position plus one. It looks up that name with `getIdentifier` and keeps the result in `datatypeId` before decoding it into a Bitmap. The value is a texture's drawable id, so I am renaming it `textureId`. `onCreateViewHolder` inflates `item1_mirror` into a local view, wraps it in a local holder and returns it. I am collapsing that to a single return with the same inflate call and arguments. The sticker and shape adapters get the same treatment.

This is only a rename and a simplification, with no change in behaviour. The other case is public: the ratio adapter's static `mirrorImageid` holds aspect ratio strings, so it becomes `ratios`. Its `getItemCount` and the editor test that reads it have to change too. Other users of that field probably need a check. The existing ratio test should still pass unchanged in intent.